The language selection screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as stringArray2, i, i2 and j. The home-button check compares against a bare number, and the connectivity service is looked up by a literal string. Lifecycle overrides have no annotations, so a signature slip would go unnoticed. I want this class cleaned up so a reader can follow the language-pick flow at a glance and the compiler catches override mistakes. Behaviour must stay exactly the same: the same rows, the same saved preferences, the same back handling.

Right now the activity loads two parallel resource arrays, R.array.langs and R.array.lang_code, into locals named stringArray and stringArray2. It hands the names to a LanguagesListAdapter and listens for row clicks. On a click at a position other than 0, it finds the displayed name in the adapter's mDisplayedValues at position minus one. It looks up that name's index in the full names array and sets IndexFragment.clear. Then it writes both the name and the code to either TranslateFromSelectedLangPref or TranslateToSelectedLangPref, depending on translateFrom, and finishes. A text watcher feeds the typed text into the adapter's filter. The logic is sound. What hurts is the naming and the magic values.

The worst of these is the meaning of the click handler's arguments. "i" hides the fact that it is a list position, and the comment describing row offsets refers to it by that opaque name. I'll rename the arrays to languages and languageCodes, the click parameters to parent, view, position and id, and the TextWatcher parameters to the names the framework documents. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The positional meanings differ between those two callbacks, so using the documented names avoids misleading anyone. The comment becomes "Row n shows ... language n-1" so it no longer leans on a variable name.

The literal 16908332 in onOptionsItemSelected is the value of android.R.id.home. Using the constant keeps behaviour identical and says what is meant. In the same way, "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Switching to the constant needs the android.content.Context import. isNetworkConnected is private, and I can't tell from this file whether anything calls it. Removing it is a separate decision, so I leave it in place and only fix the lookup. LanguageSelectionActivity.this.finish() inside the anonymous listener can simply be finish(). The listener has no finish method of its own, so the call still resolves to the activity. I keep the qualified this where the preference classes need a Context, because a bare this there would be the listener.

I'm adding @Override to onCreate, onResume and onOptionsItemSelected. They already override AppCompatActivity methods, so the annotation changes nothing at runtime, but it guards against signature drift. The onCreate parameter becomes savedInstanceState, the conventional name. I considered pulling the preference writes into a helper, or reusing one preference instance instead of constructing two. I decided against both here. They are small behavioural and structural changes, and this pass should stay a pure rename-and-constant cleanup that is easy to review.

The edge cases I must not disturb: row 0 is still ignored, and the position-minus-one offset into the filtered list stays exactly as it is. The indexOf lookup still goes against the unfiltered names array, so filtering still maps to the right code. The default of true for the "val" extra is unchanged.

A test should open the activity with the extra set to true and again with it false. In each case it should filter by some text, tap a visible language row, and check three things: the correct name and code land in the matching preference, IndexFragment.clear is true, and the activity finishes. Tapping row 0 should do nothing. Pressing the toolbar home button should still behave like back.